Logging calls across the app use numbered variants such as AppLog.info5, AppLog.warn3 and AppLog.error3, where the number means nothing to a reader. Every call site should use the plain info, warn and error levels, so logging reads consistently and is easier to maintain.

In NetworkConnector, open logs with AppLog.warn3, and the serverIp assignment logs with AppLog.info5. The same numbered forms appear in ConnectWorker, ConnectorHandler, SpeexCodec, AppManager and many activity helper classes. What the suffixes mean is unclear, and the name alone does not tell a reader which level they map to. I want every call moved to the unnumbered level with the same severity: info5 becomes info, warn3 becomes warn, error3 becomes error. Tags and message text stay exactly as they are. This is only a rename, so I am leaving alone the things the comments point out, such as the connect log possibly racing the fallback that rewrites AppConfig globals.

Before changing the calls, I still need to check that AppLog has info, warn and error methods taking a tag and a message. Once the call sites are done, the numbered methods can probably go. A project-wide search for the suffixed names should then come back empty. No behaviour test applies beyond compiling and confirming log output still appears at the expected level.